GyyxLoginTest holds the only setup for exercising the GYYX login screens: starting the fake server, clearing the native game, building Main, opening the login screen and typing into its fields. New tests are wanted for the login screen's other paths, the account login and register screens, and the agreement pages. They need that same setup without copying it into each test class.

Today GyyxLoginTest carries its own Main and GYYXActivity fields and a @Before start() that runs GyyxServer.start(), NativeGame.clear() and builds Main through Robolectric. It also has two private helpers. openLogin(req) calls main.Fetch(4, req) and pulls the GYYXActivity and then the GyLoginMainActivity off Host. type() finds a field's inner gy_et_edittext and sets its text. A second test class for the remaining screens needs exactly these pieces. Copying them would let the two drift apart, so I'm moving them into an abstract base class that both tests extend. The fields become protected and the helpers protected, with type() staying static. JUnit still runs the inherited @Before.

The new tests read the codes the server sent from GyyxServer.log, so the shared start() also clears that log. Without it, lines left over from an earlier test could be read back by a later one. GyyxLoginTest then keeps only its own login helper and tests, and its now-unused imports go. Activity, EditText, Main, Before and Robolectric are no longer needed there. The existing login tests should pass unchanged, which shows the move kept their behaviour. The new screen tests should pin down that each test starts from a fresh server log.